The editor guard can only write text after a prior lock on the host field. Several flows need something it cannot do today. One is writing over whatever is currently selected when no lock was taken beforehand. Another is asking the host editor to select all of its text. A third is reading a bounded span of text around a known anchor. Each of these must be checked against what the host actually reports afterwards. When the result cannot be confirmed, the flow stops with a clear message and does not silently carry on.

Today EditorGuard only offers an edit path that ends by comparing the host state against a locked expectation and reporting "宿主结果无法确认，已停止；请检查文本" on mismatch. There is no way to commit over the live selection without that lock. There is no way to trigger the editor's own select-all, and no guarded range read. Other code is loosening HostTransactions and HostAdapter so that bound helpers can run through onUi, and it probably wants these primitives next to that.

For the unlocked write I capture the anchor just before the write and treat it as the baseline. An optional inspect callback gets that anchor, and then I call commitText with a cursor position of 1, guarding against RuntimeException. Afterwards I capture again and require a collapsed cursor at min(start, end) plus the text length. The new before-context must equal the old before plus the text, trimmed to CONTEXT, and the after-context must be unchanged. If the host applied the text differently or moved the cursor, the result fails rather than guessing. A null connection or an unreadable baseline returns early without attempting the write. For select-all I use performContextMenuAction with android.R.id.selectAll and accept it only if the host said yes and the read-back shows empty before and after context. attempted reflects whether the action was accepted.

The range read delegates to InputHistoryTracker.readRange but refuses spans longer than maxText, which defaults to 16 KiB. Tests should cover four things. The first is a host that inserts the text but leaves a selection. The second is a host that alters the after-context. The third is commitText throwing. The fourth is a select-all that leaves context around the selection, plus a range at exactly maxText versus one over it.